When a play is created, either locally for an event or from a peer's shared recording data, the stored play ends up without its image and video whenever no stored event matches the event guid. The caller also gets back a plain copy rather than the play as it is in the database, so later changes to it are not saved. Deleting a play's media fails when the play has no images, and a previous play's distance to go of 0 is carried over as if it were a real distance. Stored plays should always keep their image and video.

Both play-creation paths, the one that takes SharedRecordingData and the one that takes a FootballEvent, call realm.copyToRealm(newPlay) and throw away the managed object it returns. They then add the image and video to newPlay, the unmanaged instance, and link that instance to the event. When the event exists, adding the unmanaged play to event.getPlays() probably copies it in again with its media, which hides the bug. When no event matches the guid, nothing copies the media, so the stored play has empty image and video lists. Both methods also return newPlay, which is detached from Realm, so a caller that edits it changes nothing in the database.

The fix is to keep the result of copyToRealm as storedPlay and use it for the image, the video and the event link. Each method then returns the managed play by querying FootballPlay on newPlay's guid. I could return storedPlay directly, but it is declared inside the transaction lambda. The query works after the transaction, and the test can check with assertSame that the returned play is the managed instance Realm gives for that guid. The test should cover both methods against an event that is not stored and check that each returned play has exactly one image and one video.

Two smaller problems are in the same service. The deletion path checks play.getImages().first() != null, but first() on an empty Realm list throws instead of returning null. It should check isEmpty() so a play without images is skipped. The distance-to-go carry-over treats a previous distance of 0 the same as a real value. I will add a check so that 0 goes to the same branch as a missing value and is not capped and copied forward. That branch's default still needs a look to confirm it is what a reset should give.

Since a play may now legitimately have an image but no video, the upload post action must stop calling first() on possibly empty lists and use null for whichever media is missing. A test should post a play whose videos were cleared and confirm that the image still uploads and the play is marked synced.